In the adult-verification mail handler of the appclubMore activity (the "adult_e_mail:" URL case), the local variable names are misleading. The device id is held in a variable called userId, and the mail subject text sits in a variable named like a typo'd toast message, though no toast is shown. Anyone reading or changing this code can misjudge what gets sent to support. Please rename them so they say what they hold. The behaviour and the mail text must not change.

When the WebView URL contains "adult_e_mail:", the handler gets a value from BookstandManager.getDeviceId and puts it in userId. It then builds a mail body that includes the app version and that value under a [KEY] heading. It also keeps the phrase "성인인증을 요청합니다." in veiwToastText, but that string is only ever appended to EXTRA_SUBJECT and is never shown as a toast. Both names misdescribe their contents: one holds a device id, not a user id, and the other is the mail subject, with a misspelled "view" on top. I'll rename them to deviceId and mailSubjectText. That matches the comment already saying the device id goes into the body as the key.

This is a pure rename inside one branch. Nothing else should change: the string contents, the recipient, the intent type and the ActivityNotFoundException handling all stay as they are. Both variables are locals in this block, so no other code in this file can depend on their names. Similar mail handlers elsewhere in the file probably use the same naming and may be worth a look, but I'm keeping this change to this case. A test, if any, would check that the subject and body extras are unchanged, with the device id still appearing after "[KEY]".